The bbs screens hide what their helper classes do behind vague names. A controller that only loads category ids sits in a "controller" package, and listeners carry generic names like NeedsItemClickListener, ConfirmClickListener or RefreshListener. That makes it hard to find the right class when fixing a bug. Classes should be named for what they actually do, with request helpers grouped as requests, and the behaviour of the screens should not change.

NeedsOrProblemActivity builds a DataHandler and a CategoryController, then calls getCategoryIds() to fill the domain list. Its title bar uses a NeedsConfirmClickListener, and each list item uses a NeedsItemClickListener. All this class does is load category ids, so the name CategoryIdsLoader, in the bbs.request package, says that better. The item listener picks a domain, and the confirm listener confirms that choice, so DomainChooseClickListener and DomainConfirmClickListener describe them well. CategoryIndexController in GroupSpaceTopicListActivity moves to the same request package, and that activity's popup listeners get names tied to their type popup. I keep the constructor arguments (context, handler) and the getCategoryIds() method as they are, so that nothing at the call sites changes except the names. I also leave the field name `controller` alone to keep the edit small, even though it is now a little misleading.

The listener classes have to be renamed or created so the new names resolve. Their bodies and constructors should probably stay the same, each taking the activity. Anything else that imports bbs.controller still needs a check to make sure no stale references remain. There is no logic to test. The key checks are that the project compiles and that, on this screen, category ids still load, tapping an item still selects a domain, and confirming still returns the chosen DomainEntity.